The whiteboard contact-selection dialog still relies on the older helpers for toasts, null-value reporting and collection-emptiness checks. Those helpers are being retired in favour of the shared library and UI-common utilities that the other whiteboard dialogs, the annotation code and the login app are moving to in the same pass. This dialog should use the shared equivalents as well, so that it keeps building once the old helpers go away and reports nulls and shows toasts the same way as its sibling dialogs. Its visible behaviour must not change.

Today this dialog takes three helpers from the proguard package. ToastUtil shows the share-failure message when the response code is 1. ErrorReporter.reportNull logs a null payload in two LiveData observers: the new-contact-list observer (tag "AnnoNewContactListChanged") and the avatar-visibility observer (tag "AnnoNewSetProfileAvatarVisible"). CollectionUtil.isEmpty guards the search results, the disabled-user set and mSelectedItems while the suggestion list is filtered.

The need comes from the migration of these helpers across the codebase. The share dialog, the temp-permissions and link-settings dialogs, AnnoCursorMgr, the whiteboard toolbar and topbar, and ZmLoginApp are all moving to us.zoom.uicommon.widget.ToastUtils, us.zoom.libtools.utils.ErrorReporter and us.zoom.libtools.utils.CollectionUtils. If this dialog is left on the old classes, it becomes the odd one out, and it probably stops compiling once they are removed.

I plan a direct swap of imports and call sites. I am not adding a local wrapper. The mapping follows what the other files use: reportNull becomes logNullPointer, which the share dialog and login app now use for the same purpose, and the tag strings stay unchanged. CollectionUtil.isEmpty becomes CollectionUtils.isEmpty. ToastUtil.showToast(resId, 1) becomes ToastUtils.showToast(resId, 1), and the duration is passed through as it is. Sibling dialogs use Toast.LENGTH_LONG at that spot, but I will not touch the literal 1 here, so the scope stays a pure helper move. The topbar lost its gravity and offset arguments in its own toast call, but this dialog never passed those, so the two-argument form is enough.

For edge cases, I need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old helper did. Both disableUsers and mSelectedItems are cast to Collection and could be null, and the `&&` short-circuit before disableUsers.contains depends on that null handling. I also need to confirm that ToastUtils.showToast has an overload taking a string resource id plus an int, not only a CharSequence. Both overload shapes appear in the share dialog, so this is probably fine. logNullPointer should log only, so the early return after it still keeps the observer from reading pair.second or calling refreshAvatar.

Tests should pin down a few behaviours. With an empty search result and an input that is a valid email, one free-text suggestion appears. Users who are in disableUsers or already in mSelectedItems are removed from the suggestions. When both of those collections are null, nothing crashes. A null pair or a null visibility value is logged and ignored. Response code 1 shows the share-error toast, and response code 0 dismisses the dialog.